PreparedCallbackAdapter is meant to relay MediaPlayer "prepared" events, but today it is typed against the generic PlayerListenerWrapper.PlayerCallback with an onPlayerEvent method. It should be typed as a prepared listener, forward the event under a matching method name, and still deliver it off the main thread.

Right now PreparedCallbackAdapter implements PlayerListenerWrapper.PlayerCallback. Its onPlayerEvent method takes a PlayerListenerWrapper and a MediaPlayer, wraps the call in a Task, and hands it to TaskExecutor.runOffMainThread, which then calls onPlayerEvent on the wrapped listener. The adapter's name says "prepared", but its types and method say "generic player event". That mismatch is easy to wire up wrongly. Some of the other bridge adapters in the package are being moved to event-specific listener interfaces, for example ErrorEvents.ErrorListener and BufferingEvents.BufferingListener, and the executor is moving to TaskQueue with DeferredTask.

I'll switch the adapter to PlayerEvents.PlayerPreparedListener. The listener field, the constructor parameter and the overridden onPrepared(PlayerEvents, MediaPlayer) all change to match. Dispatch moves to TaskQueue.runOffMainThread with a DeferredTask. The forwarding is otherwise unchanged: both arguments go through as they are, and the call still happens off the main thread. I keep the adapter as a thin wrapper rather than merging it into the listener, because the whole purpose of the adapter is to move the callback onto another thread.

Whatever code constructs this adapter, or registers it with the player, probably still refers to the old PlayerCallback type and needs checking. A test should show two things: that onPrepared reaches the wrapped listener with the same PlayerEvents and MediaPlayer instances, and that the call does not run synchronously on the calling thread.